When the update-shop request returns JSON with no `status` or no `msg` field, the JSON parse error is only printed, and the listener is never called. The UI can hang waiting for a response. Callers should get a failure callback with a readable message instead.

In the `onSuccess` handler that takes a `JSONObject`, `jsonObject.getInt("status")` and the `msg` lookups throw `JSONException` when a field is missing. The catch block only calls `printStackTrace`, so `listener` never hears back. The comment above the switch states this gap outright. Status values with no case also end without a callback, and I am leaving that alone.

The simplest fix is to report the parse failure through the existing `myshopFailed` path. I do it inside the catch, guarded by the same `listener != null` check the other branches use, with the message "数据解析失败，请稍后重试". Validating each field with `has()` first would mean more branches for the same result. I also need to rewrite the comments. The switch comment should say missing fields now go to `myshopFailed`. The header comment should say the `JSONObject`-body failure overload is handled, and I should confirm that overload really exists with a matching signature. A test should feed a response lacking `status`, and one lacking `msg`, and assert that `myshopFailed` fires exactly once with that text. A null listener must not crash.